Tapping the restaurant chip several times on the tourism map makes a later marker tap act more than once. The detail sheet then repeats its translated text, with name, address and hours appearing twice or more. Each reload should replace the old markers completely, so that a tap shows every translation exactly once.

In LifeTourismMapActivity, both refreshPois and the search-clearing path call viewAnnotationManager.removeAllViewAnnotations, but they leave markerItems as it was. The view annotations disappear, yet the list the activity keeps of what is on the map still holds the old entries. New loads probably add to that list, so stale "r1" entries pile up and a single tap on the marker is handled once per leftover entry. Each of those handlers requests translations again. I plan to reset markerItems to an empty list right beside each removeAllViewAnnotations call, so the annotations and the list are cleared together. Leaving the list alone and removing duplicates when markers are added would hide the symptom and not fix the mismatch.

The test in TourMapTest should click the chip three times and, after each click, wait until ids() is exactly listOf("r1"). After the marker tap, it should wait in case extra translations arrive. Then it should assert that splitting addressSecond on "[en]" gives exactly 3 pieces, which means the two translations each appear once.